The media picker lists no audio files in audio mode, even valid .amr, .mp3 or .m4a recordings that have a duration and a size. Those files should appear, carrying the corrected MIME type rather than the raw cursor value, so users can pick audio at all.

In the audio branch of the cursor loop, `supported` is true only when duration is non-zero, size is positive and the lowercased path ends in .amr, .mp3 or .m4a. The skip condition then fires when `!supported` or when the path ends in any of those same three extensions. So an unsupported file is skipped, and a supported file is skipped too, because it must have one of those extensions. Every audio row is dropped. The fix is to skip only on `!supported`, which keeps the duration, size and extension checks and stops rejecting the valid files.

Rows that do get through are built with the raw `mimeType` from the cursor, while the loop also carries `resolvedMimeType`. I'll pass `resolvedMimeType` to `BaseEntity.create` so the entity holds the corrected type. I still need to confirm it is in scope and set on every path here, including image and video rows. Tests should check these cases: an .mp3 with non-zero duration and size is listed; a zero-duration file or an unlisted extension such as .wav is skipped; and an uppercase extension like .MP3 is still accepted.